Saving a game currently wipes the previous save before the new one is written, so if writing fails partway (storage full, app interrupted) the player can lose their last good save. An existing but empty record store is also read as a save on load. Saves should overwrite the old data rather than discard it first. Separately, once the game loop ends, the engine should stop holding on to the finished instance.

Right now the save routine looks through the list of record stores and, on finding a matching id, always calls RecordStore.deleteRecordStore before reopening and appending every chunk with addRecord. Because of that, a save that dies midway leaves either nothing or a partial store. I want deletion only when data is null, meaning an explicit clear. Otherwise I reuse the existing store and write chunk i with setRecord while i is within getNumRecords, and fall back to addRecord beyond that. Record ids start at 1 in a fresh store, which matches the loop running from 1 to count. If the old store holds more records than the new count, the leftover chunks would corrupt the reassembled data. So in that case I close, delete and recreate the store. That case still loses the old save on failure, but it only happens when the data shrinks, and it keeps the chunk count exact. Deleting single records instead would leave gaps in the ids, which is why I don't do that. A test should save large data, then smaller data, then load, and check the bytes match exactly.

On load, a store that exists with zero records probably produces an empty result instead of "no save". Requiring getNumRecords greater than 0 makes it behave like a missing save.

In the run loop, both state == 4 exits return while leaving the static instance set. I clear instance there so a later start probably builds a fresh engine.